A user who has bought a tender notice but whose account group is not one of the groups allowed through (for example an ordinary account in group "3") still cannot read the full notice on the details screen. Buyers should always see the complete content they paid for.

In the notice-loading callback of TenderDetailsActivity, the content is rendered by an outer check on `groupid`: null, empty, "6", "4" or "5". Only inside that branch does the code look at `getIs_buy()` and, when it is "1", put the full `articlecontent` into `tvNumDetailsTender`. So for any other group, the purchase flag is never checked and the buyer lands in the other branch. The fix is to let `getIs_buy().equals("1")` also pass the outer condition. That reuses the existing purchased-content path instead of duplicating the rendering in the other branch.

An edge case: `getIs_buy()` is now dereferenced for every group, not only the listed ones. It probably always arrives from the server, but that still needs a look. A test should log in a fresh group-"3" user who has bought a notice, open it with its `tenid`, and check that the body contains 联系人 and the notice is no longer locked. It should also check that the same user sees the locked view before buying.